Every Verifier-driven test sets up its fixture the same way by hand. Each one resets State, sets a tick limit, places the player at the Grand Exchange, writes the quest-stage varps, stocks the bank or inventory in a loop, and starts the plugin with the same two config strings. The copies drift and hide what each test is about. Tests should state only what makes them different.

Right now VarpWriterTest's setUp calls State.reset, sets State.tickLimit to 300, puts the player at WorldPoint(3165, 3486, 0) and sets varp 178 to 0 before adding its own varps. run() starts the plugin with "turnScriptOnOff=true" and "get70Agility=false", then calls first(Verifier.class). Both tests fill State.bank or State.inventory by looping over KIT and adding a StandInItem named "Item " + id. ProberTest, GwdAccountBuilderTest, AccountBankTaskTest, BankLoadoutTest, BankRoutineTest and AlchemyBankTask2Test repeat this almost word for word. Only the tick limit, the stage varps, the item ids and the item amounts differ.

I'll pull the pieces into helpers. PluginRun.atGrandExchange(ticks) does the reset, the limit and the location. Fixtures.verifierStage(n) writes the varps for a Verifier stage: here stage 1, where the old code only set 178 to 0. PluginRun.start(Verifier.class) bakes in the two config strings. PluginRun.give(container, prefix, amount, ids...) replaces the loops. I'm keeping it varargs so KIT arrays and inline ids both work. Test-specific varps (65, 160, 226) and one-off items like the Varrock teleport stay in the tests, so what each test means stays visible. The stage helper has to write exactly the varps each file used before; stage 4 includes 111, stage 3 doesn't. Otherwise assertions that depend on the stage will quietly change. The existing action and location assertions should still pass unchanged, and that passing is the real check. Unused imports get dropped in the other files.